On the invoice list, if one invoice downloads successfully and a later download fails (for example, because the server is unreachable), the app can still treat the failed download as a success. It may show the success message and try to open the earlier PDF. Each download should be judged on its own outcome: after a failure the user should see the download error and no viewer should open, whatever happened before. The tests should cover this good-then-bad sequence, not only a failure on a fresh screen.

The download task's onPostExecute ignores the task result, which is always null, and reads the fragment field absolutePath instead. DownloadFile sets that field once the file name passes the directory check, but nothing ever resets it. After one successful download the field keeps the old path. If a later download fails before DownloadFile sets it, onPostExecute probably still finds a non-null path, reports success and opens the earlier file. The existing failure test only fails on a fresh fragment, so it never catches this.

The smallest fix is to set absolutePath to null in onPreExecute, so every run starts clean. I prefer this to passing the path through the task result, because that would mean reworking the AsyncTask's types and every path that uses the field. I'll also update the field's doc comment to say it is cleared when each download starts. Both the clearing and the read happen on the UI thread around the background work, so reset-then-set ordering holds for one download at a time. The progress dialog cannot be dismissed, which probably prevents overlapping downloads from the UI.

For the test, tapAndWaitForMessage should take a position and build the row view from the adapter itself, so the same helper can tap different rows. The failure test becomes a sequence. It first downloads row 0 and expects the success message, then drains the started activity. Next it stops the server, taps row 1 (this probably relies on the fixture having at least two invoices), and asserts the error message and that no activity starts. That last assertion is what pins down the stale-path bug.